WelcomeActivity has a few places where a temporary local variable is created and then used only once: the Gson instance used to serialize the request params, the network-connected flag in onAddTaskGet, and the UpdateManager in update(). These make the code noisier than it needs to be. Tidy them up without changing any behavior.

Three spots in WelcomeActivity hold single-use locals. In the request setup, a Gson called gsonFactory is built only to turn paramMap2 into paramJson, which then goes into paramMap under "params". In onAddTaskGet, isConnected stores the result of Utils.toastIsNetworkConnected(context) only so the if can read it. In update(), a local named updata holds a new UpdateManager just long enough to call update(mUpdateDismissListener). None of these names is read again, so I inline each one.

Behavior has to stay exactly the same. toastIsNetworkConnected probably shows a toast as a side effect, so the one thing to keep is that it runs exactly once, before the branch. Inlining it into the if condition does that. The Gson serialization and the UpdateManager call keep the same arguments in the same order. No other code changes. A quick check that the "params" JSON such as {"id":"1"} and the offline toast behave as before is enough.